When the home response lacks its featured challenges list, the home screen shows nothing for championships or groups either, even when those lists are present. Each section should show whatever data it has, so one missing list doesn't blank out the others.

In the service 37 branch, the `GetHomeResponse` is bound in order: challenges, then championships, then groups. Each list is forced non-null with `!!`. A null `featuredChallenges` throws at the first call into the empty catch, so the two later binders never run. The header, progress bar and ad are still shown, but the content below is empty. The cause is the forced unwrap, not the data. I could guard each call with its own null check or try block. Instead I pass the nullable lists straight to `bindFeaturedChallenges`, `bindChampionsData` and `bindGroups`. No other file changes, so those binders probably already accept nullable parameters. I still need to look at each one to confirm it handles null sensibly, for example by hiding or clearing its section.

A wrong data type still lands in the catch, so I keep it and reword the comment. A test should give a response with a null `featuredChallenges` and check that championships and groups are still bound. It should also check that every list null leaves the screen in a stable state.